The expenditure details screen builds its fragment transaction with an unclear local FragmentTransaction type and calls with meaningless single-letter names (a, b, d). It should use the standard AndroidX fragment API, so the screen builds and keeps working the same for users, and the code can be read.

Right now ExpenditureDetailsActivity imports FragmentTransaction from the unnamed package and calls ft.a, ft.b and ft.d. From the arguments, these read as setting the enter animation R.anim.translate_into, placing ExpenditureDetailsFragment into id_content_layout under its simple class name as the tag, and committing. Other activities such as SplashActivity and FriendsListActivity are moving to androidx.fragment.app.FragmentTransaction in the same way. So I switch the import and use setCustomAnimations, replace and commit. AndroidX has no setCustomAnimations that takes one argument, so I pass 0 for the exit animation, which means no exit animation. I use commit, not commitAllowingStateLoss, so the current behaviour stays: an IllegalStateException is caught and printed, and initViews still returns.

Other callers of the unnamed FragmentTransaction probably need the same change, and that still needs a look. A test should launch the activity and check that the toolbar title is set and that a fragment tagged ExpenditureDetailsFragment sits in id_content_layout.